The group activity list screen registers a receiver for the calendar alarm broadcast every time it is built and never unregisters it. The receiver leaks past the fragment's lifetime. It should be unregistered when the host fragment pauses, and unregistering twice must be harmless.

Right now `initViews` creates a `CalendarReciever`, registers it on `context` for the "com.meltavex.concept.android.AlARM" action, and keeps it only in a local variable. Nothing can ever unregister it, so it outlives the screen and keeps getting the broadcast. The fragment already unregisters its own `refreshReceiver` in `onPause`, but it cannot reach the screen's receiver. I'll keep the receiver in a field and give the screen a public release method that the fragment calls from `onPause`. That keeps the screen as the owner instead of moving registration into the fragment. The hot-activities screen and its fragment get the same treatment.

The method checks the field for null and clears it after unregistering. Android's `unregisterReceiver` throws if the receiver is not registered, so a second `onPause` or a repeated call must do nothing. Whether anything re-registers after `onResume` still needs a look. A test should check that after `onPause` the alarm broadcast no longer reaches the receiver, and that calling release twice does not throw.